The course DTO mapper builds all of its lists through a separate ListStream / StreamCollectors pair. The rest of the course code is moving to one shared stream helper and collector utility, so this mapper is out of step and keeps an extra API alive. I want the mapper to use the same stream and collector helpers as the rest of the course layer. Every list conversion must behave exactly as it does now: same order, same size, null elements kept where they occur today, and empty inputs still giving an empty list.

Today every list conversion in CourseDtoMapper follows one pattern. It first asks this.validator.isEmpty(...) and returns Collections.emptyList() on a hit. Otherwise it calls ListStream.of(input), maps each element with a static or instance converter such as toLesson, toRecording or toIntPair, and collects with StreamCollectors.toList(). The same pattern appears inline in toProgressList and in the score-list conversion, where the mapped list is passed straight into a ProgressList or ScoreList constructor.

The need is consistency. Nearby classes are moving to Stream.of(...).map(...).collect(CollectorUtils.toList()). CourseTransformer now builds its unit, lesson and exercise streams that way, and CachedRemoteSpeechService does the same in mapSteps. While this mapper keeps its own ListStream and StreamCollectors, the project carries two stream APIs that do the same job. I want one idiom everywhere so the old pair can probably be retired later.

This is a mechanical swap, and I want to keep it that way. The code tempts me to pull the repeated "empty check, then map and collect" into one generic helper. I won't, because that changes the file's shape for no gain in behaviour and makes the change harder to review alongside the other migrations. Each method keeps its validator guard and its own converter. Only the stream source and the collector change. One thing I must confirm is which Stream is meant. It has to be the project's helper whose of(...) takes a collection and streams its elements. If java.util.stream.Stream were imported, Stream.of(list) would give a one-element stream of the whole list and break every method. The imports need a careful look, and the old ListStream and StreamCollectors imports should go once nothing here uses them.

Edge cases matter because some lists rely on quiet behaviour. The comment on toAudioList says toIntPair returns null for anything but FixedSize, and the result keeps the input size with null elements. The comment on toObjectList says unsupported runtime types become a placeholder Object, so size is kept there too. The new collector must accept null elements and must not filter them out. I also need to confirm it returns a list the callers may treat the same way as before, in particular on mutability. toProgressList does no emptiness check on progress.entries, only on progress. How the new Stream.of handles a null collection compared with ListStream.of still needs a look. For scores, the guard on a null or empty entries list and the use of entries.get(0).languageName stay untouched.

Beyond this file, the other course classes are part of the same sweep. Any leftover uses of ListStream or StreamCollectors elsewhere need checking before either can be removed. The lambda bodies, such as toSlideList building LessonResource from slide.id, slide.type, slide.url, slide.size and slide.checksum, stay as they are.

A test should pin down the contract rather than the helper. Mapping a known list should keep element order and count. toAudioList with a mix of fixed and non-fixed sizes should return a same-size list with null at the non-fixed positions. toObjectList with an unsupported type should keep a placeholder at that index. Empty and null inputs should give an empty list. The score conversion should take the language name from the first entry, and null scores should give ScoreList.EMPTY. A null progress should still give ProgressList.EMPTY.